ParamsFetchCollector does not match the current view model and carrier helper. It still reads the old names for the selected spec, telecom and sub-telecom, and it imports formatDate from the old package. The collector should build its "ps_idx" and "tk_idx" params from the current members so the detail fetch compiles and sends the right values again.

Today the collector builds a params map. It holds the formatted current date. It puts in "ps_idx", taken from selectedDateState?.psIdx when isDalmelin and from selectedSpecIdx otherwise. It puts in "tk_idx" from Carrier.getTelecomIdx over selectedTelecom and selectedTelecomOption. The view model now calls its navigation state detailState. The carrier code helper is now Carrier.carrierCode, which TelecomFetchCollector and DetailMobileViewModel use as well. formatDate now lives in price.display, where MidaNoDetailViewModel already imports it.

I will point the imports and member reads at the current names and keep the isDalmelin branch and the map shape unchanged. The view model's psIdx, telecom and subTelecom members still need a look, to confirm they exist and that the collector can see them. A null detailState on the dalmelin branch still gives a null "ps_idx", so it keeps the ?. access. A test should check that both branches put the expected psIdx and carrier code into the map.